When I open the query builder on a view whose stored SQL starts with a CREATE VIEW header, the editor should show only the SELECT part. When I press OK, the query as I edited it should be saved back on the view, not thrown away.

The code that loads the view's SQL finds the position of SELECT in an uppercased copy. If the character before the match is not whitespace, it searches again for the next SELECT. It then calls sql.substring(lSelectTextPos) but discards the result, so sql is never trimmed. The trimmed text also never reaches jTextPane in that block, so the pane does not show the SELECT part. On OK, the handler clears the view's elements and containers and sets userDefined to true. It never stores the edited text, so the user's query is lost.

The fix is to assign the substring back to sql and call jTextPane.setText(sql) after the trimming block, inside the try. On OK, I pass jTextPane.getText() to tableView.setUserDefinedSQL. That way what the user sees is exactly what gets saved.

The exception path still returns early, so the pane stays untouched in that case. A test should load a view with "CREATE VIEW emp_v AS\nSELECT id, name FROM emp" and check that the pane shows only the SELECT text. It should then edit the text, click OK, and check that getUserDefinedSQL returns the edited query and getUserDefined is true.